The test helpers that read the light's colour and the window's screen brightness are private to MainActivityTest, while the Start harness repeats the same casts and lookups inline in its run method. The two should share one definition so they stay in step.

Today MainActivityTest has private static background(MainView) and brightness(MainActivity) helpers. The first casts the view's background to ColorDrawable and returns its colour. The second reads screenBrightness from the window attributes. Start.run does the same work inline: it casts light(activity).getBackground() and calls getWindow().getAttributes().screenBrightness directly. MainActivityTest already statically imports choose, launch and light from Start, so Start is the shared home for these test helpers. Moving background and brightness there follows that pattern. It is better than copying them or pointing Start at the test class.

I'll make both package-private static methods on Start. brightness will take an Activity rather than a MainActivity, since it only needs getWindow(), and MainActivity should probably still pass fine. Start.run then calls the helpers, and its output format and the & 0xFFFFFF mask stay the same. In MainActivityTest I drop the private copies and the now-unused ColorDrawable import and add static imports for the two helpers. Its assertions don't change, so the existing tests are what confirm the move changes no behaviour.